Every time the app starts, the intro tutorial animation shows again, even for users who have already read it, and they must tap past it. Once the tutorial has been seen, later starts should go straight on to the splash screen.

Right now `AnimationActivity.onCreate` always goes full screen and builds the tutorial views, whether or not this is the first run. A returning user has to dismiss it with the escape button every time. The simplest fix is to check, at the very top of `onCreate`, a boolean in the app's shared preferences (the `Parameter.SHARE_PREFERENCES` file, key `Parameter.SHARE_ANIMATION`, default false). If it is set, I start `SplashActivity`, call `finish()` and return before any window flags or layout work. I want the early return because nothing on this screen should be built or shown. I keep `AnimationActivity` as the entry point rather than changing the launcher, so the start history stays AnimationActivity, SplashActivity, TabMain.

I still need to check that this flag really gets written as true once the tutorial is finished or escaped. Otherwise the skip never happens. The default of false keeps first runs unchanged. The start tests that tap `first_escape_btn` after a relaunch should drop that tap. They should assert that TabMain comes up on its own and that the history is unchanged.